The display theme settings screen, like the other settings fragments, talks to the AndroidX preference library through short, unclear names such as g_2, T3, O3, W0, j3, V0, M0, U0, F0, z0 and Z3. Nobody can tell what this code does without looking each one up, and U0 even means two different things. I want these screens written against the standard, documented PreferenceFragmentCompat and Preference API so they are readable and easy to maintain. The screens must look and behave exactly as they do today.

DisplayThemeFragment extends g_2 and builds its screen in T3. It creates the screen with O3().a(W0()), gets a context from j3(), and adds one RadioButtonPreference per DayNightMode not hidden on the current API level. Each row gets its title from M0, its checked state from V0(mode == currentMode), a click listener from F0, and z0(false). The row is added with screen.U0, and the screen is installed with Z3. The click handler keeps a single checked row by calling V0(false) on the previously checked preference. The trouble is that U0 means isChecked on the radio row but addPreference on the screen, so the code cannot be read without a lookup table.

The fix I want is a pure rename to the library's public names. The base class becomes PreferenceFragmentCompat and T3 becomes onCreatePreferences. O3() becomes getPreferenceManager() and .a becomes createPreferenceScreen. Both W0() and j3() become requireContext(). The row calls become setTitle, setChecked, isChecked, setOnPreferenceClickListener and setIconSpaceReserved, screen.U0 becomes addPreference, and Z3 becomes setPreferenceScreen. I am not restructuring anything, so the selection logic and its comments stay as they are. That includes currentCheckedPreference staying null when the saved mode is hidden on the current API level, and onThemeSelected skipping setMode when the mode already matches.

The same mapping applies to the sibling fragments, which must change together with this one. In SettingsFragment, h2 and m2 become onCreate and onDestroy, and the comments that refer to them need updating. ReaderModeSettingsFragment and CacheSettingsFragment need the same body renames, including setKey, setEntries, setEntryValues, setSummaryProvider and setDefaultValue. The alert dialog builder import gets its real name too. A test should pin down that the theme screen shows exactly one checked row, the one matching the saved mode. It should also check that picking another row unchecks the previous one and applies the new mode.